The face cropper no longer builds against the rest of the project. The string helper and the face entry type have moved to new packages. The loader interface now expects the face-count call to return a full result object instead of a plain count. Pending items are picker data, not URIs. Cleanup, face counting and loading of pending items now run in separate coroutine classes that need direct access to the cropper's state. The cropper should compile and behave as it does now, and Java callers need a static way to sort the face counts.

Today `FaceCropper` keeps all of its state in private properties: `galleryConfig`, a nullable `config` of type `DetectorConfig`, the `events` shared flow, the `state` flow, a `Mutex`, `faceCounts` and a list of `Uri` in `pendingUris`. Its background work runs in inline lambdas. `cleanup` launches `cleanupFaces(this@FaceCropper)` and then clears `config`. `loadFaceCount` switches to `Dispatchers.IO` and returns `detectFace(uri).faceCount` as an `Int`. The pending-load path launches `loadPendingUris()` on IO and calls `onFinished` from `invokeOnCompletion`.

The surrounding code has moved. `Strings` now lives in `app.common`. The face entry type is now `app.image.ImageItem`. I import it under the alias `FaceEntry` so the `faceCounts` map and any other uses keep reading the same. The loader contract now wants `loadFaceCount` to return `FaceImagesResult`. Pending items are `PickerData`. The work that used to sit in lambdas now lives in standalone suspend blocks: `SessionWarmup` for cleanup, `FaceImagesEnlarger` for the count, and `SessionReleaser` for the pending load. Each takes the cropper and a null continuation-style argument. Because those classes reach into the cropper from outside, private fields no longer work. I make `context`, the config, `events`, `state`, `lock`, `faceCounts` and `pendingUris` into `@JvmField` so they are plain fields with no accessors.

I rename the fields to the names the helpers expect. The gallery config becomes `config`, and the nullable detector config becomes `cleanupJob`. That name reads oddly for a `DetectorConfig`, and why it was chosen is unclear. Still, matching what the other classes reference is better than adding adapters. `events` gets wrapped in `AlbumSink` over a `MutableSharedFlow<Any?>`, and `state` goes through `la.g0_2.of`. The replay of 1, the zero extra buffer and `DROP_OLDEST` stay the same. The lock becomes `MutexImpl(false)`, which should behave like an unlocked `Mutex()`. I keep the launches and `withContext` calls, passing the helper as the `block` argument. This keeps dispatching, the try/catch in `cleanup`, and the completion callback unchanged, and avoids wrapping each helper in yet another lambda. Java callers get a `@JvmStatic` `sortCounts(host, scope)` in the companion that just delegates to the instance method.

One edge case: `detectFace` still takes `Uri?`, but `ThumbnailLayout.loadThumbnail` now needs a non-null URI, so I pass `uri!!`. A null URI that passes the file-scheme check would then throw inside `detectFace`. I still need to look at whether any caller can pass null there. `loadJob` stays private because no helper touches it. `cancelLoad` still cancels it before a new load starts.

Tests should check four things. First, `loadFaceCount` returns a `FaceImagesResult` whose count matches what `detectFace` reports for the same URI. Second, `cleanup` launches its work and leaves `cleanupJob` null. Third, the pending load calls `onFinished` both when it completes and when `cancelLoad` interrupts it. Fourth, the static `sortCounts` gives the same result as calling the method on the instance.